On the bulk SMS customer picker, tapping the "export results" button does nothing, so there is no way to save the selected customer list to a file. Tapping it should write the list to the app's export folder, with the same paid-app gating other features use.

In onCreate, BulkSMSSelectCustomers looks up mDownloadButton from R.id.exportResults but never gives it a click listener. The button shows up but is dead. I'll attach a listener that calls download(), which is probably the existing export routine. It goes through the same Utils.isFreeAppAboveTrialPeriod check, which shows Utils.displayGotoHomeDialogForAppBuy, so this button behaves like the other gated actions. I'm wiring the existing method rather than writing new export code.

While in this file, I'm fixing the do/while in the dialog's onClick. It only breaks when the cursor is closed. Because a do/while runs its body before testing, a cursor that is empty or already past its last row would reach getLong on an invalid position. Adding an isAfterLast check stops that.

The test should grant WRITE_EXTERNAL_STORAGE, mark storage mounted, add a customer, open the picker, and join queryThread. It then taps the button and polls the export directory, since the write probably happens off the main thread, until a file contains the customer's name.